The upgrade flow's install-permission callback is built on local types with unclear names instead of the standard AndroidX activity-result and Kotlin coroutine types. It should plug directly into the activity-result API and resume a real coroutine, matching the rest of the upgrade code.

Today `PackageInstallCallback` implements `f.ResultCallback` with an `onResult` method. It holds a `U7.ContinuationBase` and a `c.HostActivity`. When a result arrives, it casts the object to a Boolean but ignores it. It then asks the activity's package manager for `canRequestPackageInstalls()` and resumes the continuation with that value. The logic is fine, but the types around it are a problem. The neighbouring upgrade classes are moving to `kotlinx.coroutines.CancellableContinuation`, `kotlin.coroutines.Continuation`, `androidx.activity.ComponentActivity` and `ActivityResultContract`. That includes `DialogClickListener`, `UnknownSourcesContract` and `ReadConfigCoroutine`. If this class kept the old types, it would no longer fit the contract or the suspend code that creates it.

So I am swapping the imports and field types for the standard ones and implementing `ActivityResultCallback`. That interface requires renaming the override to `onActivityResult`. I am leaving the body alone, so it still reports the live permission state rather than the returned Boolean. Callers that build this callback probably need checking to confirm they pass a `ComponentActivity` and a cancellable continuation. A test should show that returning from the unknown-sources screen resumes the coroutine with the current `canRequestPackageInstalls()` value.